There is no automated check that a collection already saved can be printed again. In the general tab of the collection screen, a user long-presses a past collection and chooses Print. The receipt should then go to the printer using the received receipt design. It should carry the customer name, the payment type and the total. Without a test, a regression here would pass unnoticed.

I'm adding a test to the collection test class for the reprint path. It builds on helpers this suite and its neighbours already have. First it opens a fake printer through YazdirmaTest.yazici, here with design "3". Then it enters a 100 cash collection in the nakit_tahsilat tab and saves it. In genel_tahsilat it long-presses the first row of the history list by reusing BelgeTest.dokun, and fires the Print context item. It then picks the first design in the chooser dialog and confirms. This follows the same pattern as the document reprint test in BelgeTest. I'm keeping the flows parallel on purpose so both history screens get covered the same way.

The printer output has to be decoded from ISO-8859-1 bytes into IBM857, the printer's Turkish code page. Otherwise "Yılmaz Gıda" won't match. The assertions should check three things: the customer name, "NAKIT" as the payment type, and "Toplam100.0", which shows the total printed right after its label. Picking the first dialog item assumes it is the collection receipt design. I should double-check that the design list for design "3" orders it that way.